Every Robolectric job test copies the same pair of setup and teardown methods that start and stop the test backend. Each suite should get the backend lifecycle from one shared place instead. That way the start/stop behaviour is defined and changed once, not repeated in each test class.

Right now SocialFeedJobTest, like StartApp, PasswordResetJobTest, WhatsOnJobTest, HomeJobTest and the other job tests, has an @Before method that calls AppHost.startBackend(), which can throw a checked exception, and an @After method that calls AppHost.stopBackend(). The blocks are identical everywhere. Any change to how the backend is brought up or torn down, such as ordering or cleanup on failure, has to be copied into every class, and a new test can easily forget one half.

JUnit already has ExternalResource for this. I'll have AppHost expose a static backend() that returns one, calling startBackend in before() and stopBackend in after(). Each test then declares a public final @Rule field and drops its lifecycle methods and the After/Before imports. A shared abstract base class would also work, but these classes already carry their own fields such as the AppHost host, and composing a rule keeps them free of inheritance. backend() probably needs to return a fresh instance per call. The suites should still pass unchanged, with the backend starting before each test and stopping after it, including when a test fails. Ordering relative to Robolectric's runner setup still needs a check.